The colour and price filter sheets that open from a designer feed's quick filter pills have no end-to-end tests. We want tests that open a designer's feed the way a user does, tap the pill, choose a colour or a price range, apply it, and check that the feed narrows. The helpers for tapping a pill by its text need to be reusable across test classes.

The shared view helpers in this file give `allViews`, `shownTexts` and `viewWithText`. The "tap the nearest ancestor with a click listener" logic is a private `tap` inside `FeedFiltersTest`. The new colour-sheet and price-sheet tests need that same tap, both on the pill and on rows inside the sheet. So I'm moving `tap` here as a top-level function rather than copying it, and deleting the private copy. It keeps its current behaviour: it fails hard with `!!` if no shown view has the text, and it walks up parents until one has a click listener.

The pills live in the feed's `quickFilterRecyclerView`. "Colour" or "Price" may be off-screen, so a plain `viewWithText` can return null. I'll add `tapPill`. Inside `idleUntil`, it checks whether the label is shown; if not, and the adapter has items, it scrolls to the next position, wrapping with modulo the count. That avoids having to know the pill's adapter position. If the count is zero it just waits for items. It then taps through `tap`. The tests pin the loop down by reaching the colour and price pills on the ganni and nike feeds. They then check the sheet contents, the counter, the reload request, the narrowed product texts, and that the sheet is dismissed.